Custom dictionary words saved in the editor are stored as a serialized Vector turned into a string and written to the registry. On platforms whose default charset is not single-byte, such as UTF-8, the stored list can come back corrupted or fail to deserialize when words are added or read. Saved custom words should survive a round trip regardless of the platform's default encoding.

Right now the code serializes the Vector of custom words with an ObjectOutputStream into a ByteArrayOutputStream, turns it into a String with baos.toString(), and stores that under "custom_words". To read it back, both the add path and the lookup path call s.getBytes() and feed the result to an ObjectInputStream. Both conversions use the platform default charset. Java serialization output is arbitrary binary. Under a multi-byte or lossy charset like UTF-8, invalid byte sequences are replaced during decoding, so getBytes() does not give back the original bytes. readObject then probably fails with a stream corruption error, or the existing list is lost.

The fix is to name ISO-8859-1 explicitly on all three conversions: the toString on the write side and both getBytes calls. That charset maps every byte value 0–255 to exactly one char and back, so the round trip is lossless on any JVM. Base64 would also work, but it would change the stored format. ISO-8859-1 keeps the value a plain string. Values already written under the old default-charset behaviour may still be unreadable; I'm not converting them. Both methods now call charset-named APIs that throw UnsupportedEncodingException, so I need to check that the surrounding try blocks catch it or an IOException. A test should add several words, including non-ASCII ones, with the default charset set to UTF-8, and confirm the whole list reads back intact.